The IKEv2 VPN controller translates the strongSwan service's connection state into our VPNState by matching on raw enum ordinals. A reordering or insertion in that enum would silently misreport the VPN state. The mapping should depend on the state names instead, so it stays correct if the enum changes.

Today Ikev2VpnController switches on stateService.state.ordinal(). Ordinal 1 maps to CONNECTING, 2 to CONNECTED, and 3 to DISCONNECTING. Everything else, including ordinal 0, falls to NOT_CONNECTED. A comment admits this depends on the enum's declaration order. So the mapping is only as correct as that order, and nothing checks it. If a value were added or moved in the service's state enum, the controller would report the wrong state without any error.

I'll switch on the enum itself and use the constants CONNECTING, CONNECTED, and DISCONNECTING. DISABLED and any unlisted value still go to the default NOT_CONNECTED. The earlier CONNECT_FAIL return above the switch stays as it is. OpenVpnController has the same ordinal pattern over ConnectionStatus and gets the same treatment, with unlisted levels still leaving newState null. A test should drive each service state through the mapping and check the resulting VPNState, including DISABLED giving NOT_CONNECTED.